Lazy view bindings and lazily built holders across the app depend on several separate home-grown copies of a lazy helper. Each copy has its own mode enum and value type, under packages like lazy, support, app.core and common. SetupPinFragment is one of the classes that uses one of these copies. The copies do the same job as the Kotlin standard library's lazy and add nothing, and having several of them is confusing. Please move these classes onto the standard Kotlin lazy API. Behaviour must not change: bindings are still created once, on first use, with no synchronization.

In SetupPinFragment, the constructor stores a lazily created binding in binding$delegate. It does this through LazyKt.lazy with LazyMode.NONE and a BindingFactory, and the helper comes from the lazy package. Every read casts the field to LazyValue and calls getValue. That happens in showErrorText, in onCreateView when it returns root, and in onViewCreated, where the keypad is bound and secondaryAction gets its text and click listener. The other classes do the same thing with their own copies, from lazy, support, app.core and common. All of these helpers do what the standard library's lazy does, so I can drop them in favour of kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlin.Lazy.

This is a straight rename, not a redesign. I keep the field typed as it is, keep the casts at the read sites, and swap only the imported types: LazyMode.NONE becomes LazyThreadSafetyMode.NONE, and LazyValue becomes Lazy. I could also rewrite the field as a typed delegate or hide the casts behind a getBinding accessor, as some sibling classes already do. In this fragment, though, that would widen the change for no gain. Keeping each read site as it is now also keeps review simple. The comment that explains the NONE mode needs its wording updated to the new enum name, and it still means the same thing: no synchronization, so the binding must only be touched from the main thread.

I need to check the edge cases. LazyThreadSafetyMode.NONE matches the old NONE contract only if the old helper was truly unsynchronized. The comments in every class say it was, so the main-thread rule is unchanged. Also, BindingFactory has to satisfy what kotlin.LazyKt.lazy expects as its initializer, a Function0. BindingFactory extends Lambda and calls super(0), which probably fits, but I should confirm which interface it implements. I will not touch the existing ordering problems in onViewCreated, such as keypad handlers being bound before the presenter is attached.

The same swap has to happen in the other users. BookingDetailActivity, the two realty fragments, DocumentsFragment, the code and phone input bottom sheets, and ClaimsPresenter all use these helpers. ClaimsPresenter also holds the mode in a local variable, so that variable's type changes too. After the swap I should search for any remaining imports of the old helpers, so the now-unused copies can be deleted. A test should check three things: the binding is created exactly once per fragment instance, across onCreateView, onViewCreated and showErrorText; onCreateView returns that same root; and the field really is a kotlin.Lazy.